Dragging a food item to reorder it in the sort list leaves the underlying data out of step with the screen. The list shows the dragged item in its new spot with the others shifting by one. The stored order swaps two items instead, so the saved order is wrong. The data should match what the user sees.

Right now onItemMove calls Collections.swap on foodInfoList for fromPosition and toPosition, then calls notifyItemMoved. The existing comment even admits the problem: a swap exchanges the two endpoints and leaves everything between them alone. notifyItemMoved describes a move, where the item lifts out and the items between shift by one. If the drag helper reports a jump of more than one position in a single callback, the list and the view drift apart. The order that is later read from foodInfoList then does not match the screen. The fix is to remove the element at fromPosition and insert it at toPosition. After the removal the indices already line up with the adapter's idea of the target. For neighbouring positions this gives the same result as a swap, so ordinary one-step drags behave as before.

The Collections import becomes unused and goes. FoodAdapter has the same swap-plus-notifyItemMoved pattern, so I change it the same way. Any other adapter wired to the drag helper probably needs the same check. A test should drag from position 0 to position 3 in a list of at least four and assert the resulting order. Index 0 should land at 3, and the items at 1 to 3 should each shift down one. It should check this in both directions, and also that an adjacent move still matches a swap.